The match database helper closes the shared SQLite connection at the end of nearly every method: inserts, the outdated-match cleanup, deletes, reads and updates. The helper is used as a shared instance, so one caller's close shuts the database under any other thread that is still in the middle of a query with it. That thread then fails on a closed database, and the connection has to be reopened on every call. Finishing a read or write on matches should leave the shared database open for everyone else using it.

Right now each public method on MatchDbHelper gets the writable or readable database, does its work, and then calls close() on it. The insert paths close after insertWithOnConflict or insert, deleteMatch and both update methods close after their update or delete, and the two read methods close the database in their finally blocks next to the cursor. The cleanup method for outdated matches closes the readable handle in its finally block, then opens the writable one in a try-with-resources block, so it is closed again when that block ends. getWritableDatabase and getReadableDatabase on a SQLiteOpenHelper probably hand back the same connection. The helper is reached through getInstance, so all callers share that one object, and close() on it affects all of them, not just the caller's own use.

The cause is that every method treats the connection as if it owned it. The fix is to stop closing the database in the helper's methods and leave its lifetime to the helper itself. I keep the cursor.close() calls in the finally blocks, because cursors belong to each call and should still be released. In the cleanup method I drop the try-with-resources and just take getWritableDatabase() as a plain local. The id placeholder building and the IN delete stay as they are. The early return when the list of outdated matches is empty is also left in place, so the delete never runs with an empty IN clause.

The content and notification helpers have the same problem and get the same treatment. In the content helper that means the insert, batch insert, read and update methods. In the notification helper it means readAllNotifications and insertNotifications. While there, the notification count-increment method leaks its cursor, so it should close it in a finally. The comments in those files that describe the database being closed or reopened become wrong and need to go. Other code may rely on the database being reopened fresh on each call, for example something that deletes the database file. That still needs a look.

A test should hold the readable database from each of the three shared helpers, as if another thread were in the middle of a query. It should then run a write through each helper: addMatch on matches, writeText on contents, and insertNotifications on notifications. After that it should assert that every held database still reports isOpen(). The existing match tests already use getMatches, and they should keep passing now that reads no longer close the database either.